When a login attempt fails, the async service keeps reporting that an operation is in progress. The failed task stays in place, so a later login or account request may be refused or blocked. After a failed login the service should be idle again, so the user can retry.

In the login task's onPostExecute, a non-null authentication token means success, and I replace the `task` field with a new AccountTask so the service stays busy across both steps. When there is no token, I only call aCallback.onAccountError with the transaction's response code, error and exception. `task` still points at the finished login task. Whatever checks `task` to decide whether the service is busy probably treats a failed login as still running. The comment even says task "is not cleared here", which is true on both paths but only explains the success path.

The fix is to set `task = null` on the failure branch, before calling onAccountError. Doing it first matters: if the callback starts a retry right away, the service should already look idle. I am not clearing it at the top of onPostExecute, because the success path has to hand straight over to the AccountTask. I also need to update the comment. Other files probably need the same treatment where a task ends in error, for example the AccountTask's own completion; I still need to look at those.

A test should fail a login and check two things: the error callback fires with the expected code, and the service is no longer in progress. Ideally it also checks that a new login can start from inside the error callback.